In the convert method of HomeZhiPaiProvider, a local variable is named mViewPager. The "m" prefix is meant for member fields, so the local looks like a property of the provider. It should get a plain local name, the same as similar locals elsewhere in the code, and behaviour must not change.

In convert, the BannerViewPager<ZhiPaiPublicity> fetched from the holder by R.id.zhi_pai_banner is stored in a local called mViewPager. It is used twice, in the two refreshData calls. One passes item.zhiPaiPublicity when that list is non-null and non-empty. The other passes getAuctionBannerData() as the fallback. The "m" prefix suggests a field of the provider, but the pager belongs to whichever holder is being bound, so the name misleads. I'll rename it to viewPager. Other providers and dialogs are getting the same treatment with their m-prefixed locals, so the code stays consistent.

This is a rename only. Only convert needs to change, and I'll keep the fallback condition and both refreshData arguments exactly as they are. It's worth checking that no member named viewPager exists on the provider, because the new local would shadow it. A behaviour test isn't needed; the build passing and the banner filling the same way as before is enough.